The Maps sharing autocomplete config is still built with the old AutocompleteBuilder and SuggestionKey values. The rest of the client configs are moving to the newer builder and SuggestionSource enum. Maps sharing should follow, keeping the same four person/field autocomplete and suggestion sources, so configs stay consistent.

Today the Maps sharing config passes an AutocompleteBuilder to setAutocomplete. It sets four sources: autocomplete person, suggestion person, autocomplete field and suggestion field. Each one takes a SuggestionKey constant with the MAPS_SHARING_ prefix. Wallet and the other client configs are switching to SocialAffinityAllEventSourceBuilder with SuggestionSource values, so Maps sharing should make the same switch rather than stay on the old types. RankingSignalsBuilder now offers setAutocompletePersonSource, setSuggestionPersonSource, setAutocompleteFieldSource and setSuggestionFieldSource, which take SuggestionSource. That means I can keep the call chain exactly as it is and only change the builder class and the enum.

I still need to check three things. First, SuggestionSource must define all four MAPS_SHARING_* constants. Second, the new builder must extend RankingSignalsBuilder, or at least expose these setters, and return something setAutocomplete accepts from build(). Third, the file's imports probably need updating to the new builder and enum.

One point a test should pin down: the setters forward to setEmailScore, setPhoneScore, setProfileScore and setGroupScore. The test should confirm that each Maps sharing source ends up in the slot it reached before.